On the high-score name entry screen, a phone with only a keypad should be able to type a name with its number keys, just as letters do today. A number key press should fill the next of the six places and be erasable with Backspace.

The job 11 test in EndTest covers typed letters, CLEAR, Backspace and SAVE, and checks that SAVE with an empty name keeps gameState at 10. It never presses a keypad digit, so keypad-only phones probably have no tested way to enter a name. The key handling in the game code still needs a look to confirm how a digit press becomes a character. I pin the result by what shows in GameLoop.canvas.text: pressing '8' then '2' must read "T2    ", with the two characters filling the first places and the rest staying spaces.

I put these presses just after the empty-SAVE check, then press Backspace twice. That returns the field to empty, so the existing ZOOX entry and the save and score checks after it run on the same state as before. This also shows that Backspace rubs out characters entered from the number keys, not only letters. I widen the job 11 comment to mention the number keys.